When more than ten keywords have been saved, the order-finishing screen's suggestion dropdown offers only the ten oldest. Anything entered later is stored but never suggested. The dropdown should offer the ten most recently saved keywords, still in saved order, because those are the ones users want to reuse.

Today the code builds an ArrayAdapter over the saved keyword array `str`. When the array holds more than 10 entries, it copies the first 10 into a new array and uses that as the adapter's data. The array runs oldest first, so once a user has saved more than ten keywords, everything newer than the tenth is never suggested. That is backwards from what people expect.

The smallest fix keeps the existing truncation and changes only where the copy starts. Copying from `str.length - 10` takes the last ten entries and keeps them oldest first. I could reverse the array to put the newest at the top, but that changes the display order, which is more than the problem calls for. The guard is strictly greater than 10, so the start offset is never negative. With exactly 10 or fewer entries the full array is used as before. The comment above the block needs to say "last" instead of "first". A test should pin that with 12 saved keywords the adapter holds entries 3 through 12 in order, and that 10 entries pass through unchanged.